The two Upload lookup methods, by oid and by name, leave their database connection open if the query or result iteration throws. The exception is caught, but `db.close()` is skipped. Repeated failures can then exhaust the connection pool. The connection should be released on every path, including failures.

In both lookups I get a `Database` from `DataBaseUtil.getDBManager().getDatabase()`, call `queryObject`, and may read the first result with `rs.hasNext()`/`rs.next()`. Then I call `db.close()` as the last statement in the outer try. If `queryObject` or the result iteration throws, control jumps to the existing `catch (Exception e)` and `close` never runs. That failed lookup leaks its connection.

I'll wrap the query and the result read in an inner try/finally that closes `db`. I'm leaving the outer try/catch as it is so the current error handling stays the same. Acquiring `db` stays outside the inner try, because if `getDatabase()` fails there is nothing to close. If `close()` itself throws, the outer catch handles it as before. A test should make `queryObject` throw and check that `close` is still called, and also check that a normal lookup still returns the first match or null.